Some REST handler classes are registered under a dotted REST name but implemented by a class with a different name. For these handlers, REST paths, permission lookups and displayed class names are derived from the implementing class's own name. They should use the registered name, so that URLs and permission keys match.

The loader keeps a static restClasses map from the dotted REST name, such as "welroren.secsignid.rest.v1.RegistrationAuthority", to the implementing class name, such as "seltato.RegistAuthHandler". RestRequestHandler2.getRestPath and determineAllowedUrl take getClass().getCanonicalName() directly. For a mapped handler, getRestPath therefore yields a path under the implementation's package, and the permission lookup misses. The fix is a reverse lookup: given a Class, find the map entry whose value equals clazz.getName() and return its key. If no entry matches, fall back to getCanonicalName(), so unmapped classes behave as before.

I compare against getName() rather than the canonical name because the stored values are binary names. For top-level classes the two coincide, but nested classes would differ. The scan is linear over the map, which is acceptable for a small static table. If two REST names ever map to the same class, the result depends on the map's iteration order; that is worth a check.

Callers then switch to the new lookup: getRestPath, determineAllowedUrl, and a new getClassName that takes the simple segment after the last dot. Tests should pin down three things. A mapped handler yields "/rest/v1/RegistrationAuthority" and the matching permission key. An unmapped class keeps its canonical name. getClassName returns "RegistrationAuthority".